Callback parameters in the HTTP helper for station data are spelled "lisetener". The same misspelling, and the shortened "lister", appears in the user, download and dialog code. Anyone reading or searching the code for "listener" misses these places, and the typo spreads every time a method is copied. I want the parameter and field names spelled "listener" everywhere, with behaviour left exactly as it is: the same requests, caching and callback arguments. The callback interface type keeps its current name, because callers refer to it by that name.

In HttpUtils, every public station call takes a final OnClickLisetener parameter named "lisetener" and passes it straight to the private generic get method. The station calls are getStationType, getStationContentType, getStationLable, getStationList, getStation, getStationContentList and getStationContentDetail. The get method sends the request through OkHttpGetMethod. On an ok response with data, it saves the data under cacheKey when cacheKey is not null and calls onClicked(1, 1, data, true). In every other case it calls onClicked(1, 1, null, false). Both calls are guarded by a null check on the parameter. The only problem is the identifier spelling. Nothing in the logic is wrong.

The misspelling exists because the parameter name copies the misspelled interface name OnClickLisetener. The fix I'm tempted by is renaming the interface as well. I'm leaving it alone. It is a type that callers across the project name in their own declarations, so renaming it touches far more files and changes a public surface. A parameter or private field rename has no effect beyond the method or class. Java callers pass arguments by position, so no call site needs to change. Only the spelling of local and field identifiers moves.

In this file, the parameter of each public method is renamed, along with the parameter of the private get method. The anonymous HttpResultInterface inside get captures that parameter, and its null checks and onClicked calls must use the new name. The parameter is already final, so the capture still compiles. I rename the whole set together. Renaming a public method's parameter alone would still pass the old name on to get and would fail to compile.

The same pass covers the sibling code I'm touching. In HttpUtil, sendCode, sendSms_auth and login get the parameter renamed. In login, the listener branch still runs shelfList and then returns, and that order stays. UserBean.logout and BookDownload.download also change. The BookDownload callbacks keep their what codes: 1 on success, 2 with the progress value while downloading, and -1 on failure. WarmingDialog and UserAgreementDialog use a private field and constructor parameter named "lister", which becomes "listener". In the constructors, the assignment this.listener = listener must keep the "this." prefix. Without it the parameter would shadow the field and the field would stay null. There are probably more occurrences in files I haven't opened. I'll search the whole project for "lisetener" and "lister" and judge each hit on its own. Any match inside the interface's type name is left as it is.

I need to watch for name collisions. If a method already has a local or field called "listener", the rename could shadow it or fail to compile. I don't expect this in these small static helpers, but a compile of the whole project settles it. Some comments mention "the listener", and they already use the correct spelling.

No behaviour changes, so a successful build is most of the check. Existing tests, if there are any, should still pass. A useful test on get would cover both outcomes. With a stubbed ok response carrying data, the listener receives (1, 1, data, true) and the data is cached when a cacheKey is given. With a failed or empty response, it receives (1, 1, null, false). A null listener must not throw. For the dialogs, a test should show that pressing the ok button still calls the supplied listener. That catches a broken field assignment.